The parser interface's config method returns an object that does not fit what the server actually answers to an ads request. That answer carries the ads, the media config, user values and per-slot load times. Parsing should hand back one object holding all of these, so callers and stored responses can share a single shape.

Today AdParser.parseConfig turns raw JSON into an AdConfig, and that no longer matches what the server sends for an ads request. The answer holds a list of Ad, a MediaConfig, a list of UserValues and load-time entries keyed by slot id. AdResponse holds exactly those four fields, and the file store's loadResponses already yields a Result<AdResponse>. So I am changing parseConfig's return type to AdResponse and swapping the import. I am keeping the method name and the JSONException/AdException signature so implementers change as little as possible. Renaming the method would touch every caller for no real gain.

JsonParser implements the new signature. Every other implementer and caller of parseConfig that still expects AdConfig needs a look and an update. A test should feed a JSON payload through parseConfig and check all four fields. It should cover adLoadTimes keyed by slot id, optional keys that are absent or null, and a JSONException when mediaConfig is missing or an enum name is unknown.